The notification settings mutation still writes its variables through the project's own writer, context and adapter types, while the rest of the GraphQL layer is moving to Apollo's runtime API. Until it matches, this mutation cannot be serialized the same way as the other operations and will not line up with their signatures. It should write its variables against Apollo's writer and custom scalar adapters, with unchanged behaviour: a setting that is not set stays out of the request, and a setting set to null goes out as an explicit null.

Today `writeVariables` takes a `JsonWriter2` and an `AdapterContext`. It handles five boolean settings: `appointmentSms`, `appointmentWhatsapp`, `marketingEmail`, `marketingSms` and `marketingWhatsapp`. For each one it checks whether the `UiHelpers3` value is `Present`. If it is, it writes the name and then calls `Adapters.present(Adapters.nullableBooleanAdapter).write(...)` with an unchecked cast to `Present<Boolean?>`. The wrapper types and the `write` call are the project's own. The sibling query's `serializeVariables` and the Java adapters are moving to `JsonWriter`, `CustomScalarAdapters` and Apollo's adapters, so this mutation needs the same move to stay consistent and to fit those interfaces.

I am changing the types in place. The signature takes `JsonWriter` and `CustomScalarAdapters`, the inner adapter becomes Apollo's `NullableBooleanAdapter`, and the call becomes `toJson`, matching what the query already does. I could leave a bridge that converts from the old writer and context, but it would only add a layer the other operations no longer use. I am keeping the `Adapters.present` wrapper and the `Present` checks, because they are what separates an omitted setting from a null one. I still need to check that `Adapters.present` accepts Apollo's adapter type and exposes `toJson` with this argument order.

The absent-versus-null distinction is the edge case that matters. A non-`Present` field writes no key at all. A `Present(null)` has to write the key followed by an explicit null. The unchecked casts still depend on each field being declared as `UiHelpers3<Boolean?>`, and that does not change. Besides this mutation, the interface or base type that `writeVariables` overrides probably has to take the same parameter types, or the override will not compile. Any caller that passes the old writer or context will need a look as well.

A test should build the mutation with a mix of states: some settings absent, one set to null, and others set to true and false. It should check that the written JSON holds only the present keys, that the null-valued key is present with a JSON null, and that the boolean values come through unchanged.